The Vbollywood cards fragment still extends the old ComponentTwo base and reads the theme through its `theme` property. The other card fragments are moving to the Hilt-based bases that expose `themeResponse`. Bring this screen in line so its cards keep their theme under the new base classes.

Right now VbollywoodCardsFragment extends ComponentTwo. In initUI it takes `theme`, if there is one, and assigns it to `binding?.theme`. The sibling card screens (Bollywood, Lucky7, Vlucky7, Teen9, Vaaa, Pelnolia, the joker cards) are all switching to reading `themeResponse`, and Bollywood, Pelnolia and the joker cards are moving to Hilt-backed bases. This one would be left on a different base with a different property name. So I'm moving it to HiltPrefsSheetFragment, which probably fits a sheet-style component, and reading `themeResponse` instead. I'm not reaching for the plain HiltPrefsFragment that Bollywood uses.

The null-safe `let` stays, so a missing theme still leaves the binding with its layout defaults. I still need to confirm that HiltPrefsSheetFragment declares `bindingInflater` with the same lambda type and exposes `binding` as nullable, because `binding?.` is kept. The EventBus @Subscribe handling should be checked against the new base's registration lifecycle. A test should check that the theme is applied when `themeResponse` is set and that nothing breaks when it is null.